The horizontal glyph orientation on SVG text spans is read from an older style holder. The renderer's rectangle handling now keeps presentation attributes on the element's attribute declaration. The SVG path writer should read "glyph-orientation-horizontal" from that same source, so rotated glyphs are still rotated consistently when rendered.

Right now SvgPathWriter builds the glyph transform as a translate followed by " scale(size,-size)". It then checks span.computedStyle.attributes for "glyph-orientation-horizontal". If the attribute is there, the value goes through metrics.toPixels, is negated because the space is flipped, and is appended as a rotate. Elsewhere, SvgRenderer's case 9 now reads stroke-width through element.attributes, a StyleDeclaration with hasAttribute and getAttribute. That suggests span attributes now live directly on span.attributes. If so, reading through computedStyle may miss the orientation or read a stale value, though I still need to confirm where the attribute actually gets set.

The fix is to switch both the hasAttribute check and the getAttribute call to span.attributes. The scale, the negation and the toPixels call stay exactly as they are. I also need to look for other readers of computedStyle.attributes that should move the same way. A test should give a span a glyph-orientation-horizontal of, say, 90 and check that the transform ends with rotate of the negated value. A span without the attribute should get no rotate at all.